On `StreamStatusCreateRequestBody`, three required fields, `attemptNumber`, `jobId` and `transitionedAt`, are treated as read-only by bean introspection. Anything that fills the object through introspection, such as request binding, deserialization or a bean wrapper, cannot set them and hits "Cannot mutate property [...]". These fields are marked `@NotNull`, so a create request cannot be built correctly. They should be writable like `connectionId` and `workspaceId`. `StreamStatusUpdateRequestBody` and `SyncInput` have the same problem with `jobId` and `attemptNumber` and need the same result.

Today the introspection for `StreamStatusCreateRequestBody` builds a `BeanPropertyRef` for each property. For `attemptNumber`, `jobId` and `transitionedAt` the ref has no write argument and is flagged read-only and not mutable. Their odd dispatch slots (1, 5, 17) in `dispatchOne` throw `UnsupportedOperationException` saying the property is not mutable via a setter, field or constructor argument. `getTargetMethodByIndex` has no entry for those slots at all. The neighbouring properties, such as `connectionId` at slots 2 and 3 and `workspaceId` at 18 and 19, already pass the argument as a write argument, point the odd index at a setter, and are flagged mutable.

What all three broken properties have in common is that they are required and carry `NotNull`. The introspection never recognised a write path for them. Any framework code that writes through the introspection fails on exactly the fields that validation insists must be present. That makes a create request either impossible to populate or one that always fails validation.

I want these three properties to match the shape of their writable siblings. Each ref gets the argument as its write argument, the odd index as the setter slot and no other index, and the flags flip to not read-only and mutable. `dispatchOne` calls `setAttemptNumber((Integer) value)`, `setJobId((Long) value)` and `setTransitionedAt((Long) value)`, then yields null, the same way the existing setters do. `getTargetMethodByIndex` resolves those same setters with their boxed parameter types. The argument types are already `Integer` and `Long`, so the boxed casts line up and a null value simply reaches the setter.

I could instead supply these values through a constructor argument, since the error message lists that as an option. However, every other property on this type is populated through setters. Switching instantiation for three fields would change how the bean is created for every caller. Keeping one consistent setter-based model is simpler. This only works if the model class really exposes `setAttemptNumber`, `setJobId` and `setTransitionedAt` with `Integer` and `Long` parameters, and I still need to confirm that. Otherwise `getRequiredMethod` will fail at runtime when the reflective lookup is used.

The same fix applies elsewhere. `StreamStatusUpdateRequestBody` has the read-only pattern for `attemptNumber` and `jobId`. `SyncInput` has it for `jobId` at slots 0 and 1 and `attemptNumber` at slots 2 and 3, and needs both the dispatch and method-lookup entries. `UpdateActiveManifestRequestBody` already follows the writable layout, which confirms the target shape. Other generated request bodies probably have the same required-field pattern, so I should check them rather than assume these are the only ones.

A test should pin down the following:
- The introspected `attemptNumber`, `jobId` and `transitionedAt` properties report not read-only.
- Writing each one through the introspection stores the value that the getter then returns.
- Writing null does not throw.
- A JSON create body with all three fields deserializes with them populated and passes `NotNull` validation.
- `getTargetMethodByIndex` returns the setter methods for slots 1, 5 and 17.
- The equivalent checks pass for `SyncInput` and `StreamStatusUpdateRequestBody`.